Job 34 has no test. When a user opens a station's delay list (for example 桂林站), picks a train and switches on its delay reminder, the app should post a notification that names that station's delay. It should also remember which city the reminder belongs to so the reminder stays on. Right now nothing checks this end to end, so a regression could go unnoticed. The existing Beijing delay-list expectation also needs to match the number of trains the list now shows for 北京站.

The screens test currently walks the 北京站 delay flow. It builds LateTimeActivity with a "city" extra, waits for the adapter of lv_time_table to reach a fixed count, clicks the first row after the headers, and opens LatetimeDetail_activity, which must list three stops. That wait currently expects 3 rows. The Beijing list now holds 2 trains, probably because its backing data changed, so I lower that expectation to 2. Otherwise the await never passes. Nothing covers what happens after a user turns on a reminder in the detail screen.

For job 34 I want one test that follows the real path instead of calling any notification helper directly. Going through the screens proves that the city given to the list reaches the detail screen and the reminder. Building MainActivity first matches the existing test's setup, which probably initialises shared state. I open LateTimeActivity with "桂林站", wait for at least one row rather than a fixed count so the test does not depend on the exact 桂林 data, then click the first row after getHeaderViewsCount. I open the detail activity from the captured next intent and wait for its stop list to be non-empty.

Next I check the choose_showLatetime_travel compound button. The list loads asynchronously, and the notification may be posted asynchronously too. So I wait with Async.await until the shadow NotificationManager has at least one notification, and only then read anything. The notification uses a custom contentView. To read its text I inflate it against the detail activity and look at the notification_content TextView. The posted text must contain "桂林站晚点", so it names the station the user chose and not a default one.

To pin down that the reminder "stays on", I read the "LatetimeTrain" shared preferences and expect the "city" key to be "桂林". That value has no "站" suffix, which differs from the extra passed in, so the test fixes that exact stored form. I add the assertTrue import and pass the posted text as the assertion message, so a failure shows what was actually posted.